When a DeleteResourceFragment is created again from its saved state, for example after rotation or process death, it forgets which resource and which delete mode it was given. It then deletes nothing and shows no valid title. The fragment should restore both values from its arguments so the delete flow keeps working after recreation.

Right now newInstance writes ARG_DELETE_MODE and ARG_DELETE_ID into the argument bundle and also sets the resourceId and deleteMode fields directly. The class never reads the bundle back. When the framework rebuilds the fragment through its no-arg constructor, only the arguments survive, so both fields stay at -1. With mode -1, deleteResource does nothing and getTitleResId returns -1. The comments even say the keys are never read back.

I'll restore the fields in onAttach from getArguments(), guarded against a null bundle. I'll pass the current field values as defaults so a missing key leaves them unchanged. onAttach runs before anything that probably uses these fields, and it already exists, so it's a natural place for this. The long and int getters have to match the types newInstance writes, and that still needs a check. The two comments should now describe the read-back.

A test should recreate the fragment from saved state and check that the title and the delete target match the original arguments. It should also check that a fragment with no arguments still stays at -1.